RegisterModel calls into the drake engine, serialize and tooltip libraries through opaque single-letter names: it implements an interface called `d`, reads the application through `g.a()`, adds the new-task flag via `com.drake.serialize.intent.c.k(intent)`, and shows toasts with `com.drake.tooltip.c.m(errMsg, null, 2, null)`. Nobody can tell what these calls do without digging. The registration model should use the libraries' readable public API names, like the other screens in the app, with no change in behavior.

Right now RegisterModel implements `d` from com.drake.engine.adapter alongside BaseObservable and the verification-code listener. It gets the resend button colour from `g.a().resources`, starts AuthorizationActivity or EditProfileActivity from a possibly non-Activity context using `c.k(intent)`, and reports the username validation error through `c.m` with what look like default-argument mask parameters. Sibling classes that launch H5ErrorActivity, LoginOrRegisterActivity and others are moving to `putExtras`/`newTask` extension calls, and PhoneOrMailFragment's text watcher moves to `SimpleTextWatcher`. This file should follow the same naming so the code is consistent and readable.

I'll switch the supertype to `SimpleTextWatcher` and use the `app` accessor for resources. Inside the non-Activity branches I'll call `intent.newTask()`, and I'll replace the masked toast call with `toast(errMsg)`, relying on its default duration argument. I'll keep the `context !is Activity` guards so the new-task flag is added only when the context is not an Activity. errMsg may be null when the username is present, so the toast overload has to accept a nullable message, which needs a check. The `newTask` call probably also needs an import or a fully qualified name. A reasonable check: the project compiles, and a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the intent.